AppHeadersRequest still extends the unclear base class z1.g_2 and takes y1.k / y1.j_2 listeners. The referral package's other requests are moving to Volley's StringRequest. Bring this class onto the same Volley types so it compiles and behaves like its siblings.

Today AppHeadersRequest subclasses z1.g_2 and passes the method, URL and two listeners of types y1.k and y1.j_2 straight to super. It overrides a method named l() that builds a HashMap with "id" set to "1" and "Package-Name" set to "com.example.rewardsapp". Sibling classes such as UserParamsRequest and PayoutRequest are switching to extend com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener, and their l() is becoming getParams(). If this class is left on the old types, it will stop fitting with the callers and listeners, like WithdrawalHistoryListener, that now implement the Volley interfaces.

So I change the base class to StringRequest, retype the constructor parameters to Response.Listener and Response.ErrorListener, and rename l() to getParams(). The rename matters because StringRequest builds the POST body from getParams(). Keeping the name l() with @Override would fail to compile, and even without the annotation the map would probably never be sent. The map's contents stay exactly as they are.

The class name says "headers", yet the map holds parameters. I keep it as getParams() to match how the old l() maps in the siblings. Whether these values should really go in getHeaders() still needs a look. Callers that construct AppHeadersRequest need checking to confirm they pass Volley listeners. A test should confirm that getParams() returns exactly those two entries.